Across the app, many unrelated methods share the name bindTitleBar, even though they check for an empty product list, submit orders, request data or open screens. Callers such as the maintain-detect handler read as if they touch the title bar. Each method should carry a name that says what it actually does.

In this handler, message 3 hides matchSuccessLayout. It then opens the maintenance recommendation screen only when activity.bindTitleBar() returns false. That method really returns true when productListResponse's data list is null or has size 0. So the condition means "open recommendations when there are products", but nobody could tell that from the name. The same name is reused in other classes for order submission, car-brand requests, map setup and login-state toggling, which makes the misleading names worse.

I'm renaming the activity method to isProductListEmpty. A boolean predicate name reads correctly under the existing negation, so the logic stays as it is and only the call site and the comment change. The other option, inverting the method into something like hasProducts, would flip every caller and risk a logic slip. The null-data precondition on productListResponse is unchanged. The second caller in the activity, which picks the failed-match message and icon, has to be renamed too. A test should confirm that an empty or null list still skips openMaintainRecommend and that a non-empty list still opens it.